The command handlers name their CommandSender parameter "player". That is misleading, because the sender can also be the console. In the main menu class this is made worse by a local ItemStack named "Player", which reads like the Bukkit Player type. The names should reflect what each value actually is: the sender is a sender, the cast result is the player, and an item is not a type name. Behaviour must stay the same. The goal is code that is easier to read and change without mistakes.

Right now onCommand takes a CommandSender called player. It checks whether that value is an instance of Player, casts it into p, and calls hasPermission and sendMessage on the uncast name. The reader has to remember that "player" is not necessarily a Player. The Javadoc repeats the wrong name. Further down, the head item is declared as ItemStack Player. It shadows nothing at compile time, because types and variables live in separate namespaces, but it looks exactly like the Player class, so lines such as Player.setItemMeta read like static calls.

I am renaming the parameter to sender everywhere it is used: the instanceof check, the cast, the zChat.use permission check, the denial message, and the @param tag. That frees the name player for the head ItemStack, which becomes lowercase and matches Java conventions. I am not switching the permission and message calls to p. They run on the same object either way, and keeping them on sender keeps this a pure rename with no shift in meaning. The sibling Colors command has the same parameter naming and all of its hasPermission checks, so it gets the identical rename for consistency.

The risk is a missed reference, and the compiler would catch that. I need to make sure every former player use now points to sender, and that ItemStack player does not collide with another local in the same scope, which still needs a look through the rest of the method. Behaviour should not change: for a player the same GUI opens, and for the console the same console message prints. A quick manual run of both commands as a player and from the console is enough to confirm it.